The browsing-history helper is moving out of the old `com.dangdang.util` package. Its new home is `com.dangdang.utils`, under the name `BrowseHistoryManager`. HistoryFragment still imports and calls the old `BrowserHistory` class. It needs to use the relocated helper so the product-history screen keeps compiling and showing the user's recently viewed products as before.

HistoryFragment loads the browsing history in onCreate through `BrowserHistory.getHistory(getActivity())`. In onCreateView it reloads only if `historyProducts` is still null, then hands the list to a RecommendAdapter on the grid. Other classes such as MyDDTopFragment, TaskDetailActivity and LoginActivity are already being switched to `com.dangdang.utils.BrowseHistoryManager`. The old class is probably going away, so this fragment would break the build. The fix is a straight rename: swap the import and both `getHistory` call sites. The same argument is passed and the null-check reload logic is kept.

I'm not adding a wrapper or keeping an alias for the old name. A partial rename would leave two history entry points, and the other callers are all moving now. I still need to confirm that `BrowseHistoryManager.getHistory` returns the same `List<BaseProductInfo>` type the adapter expects, and that any other remaining `BrowserHistory` references in the project are updated. A useful check is that the history grid shows the same items and count as the "history://" entry in MyDDTopFragment.